When loading older chat history fails with a network or server error, the history request never finishes from the fragment's point of view. The loading state stays set, the caller is never told the page failed, and further history loads are probably blocked. A failed request should end cleanly, just like an empty page does.

Right now `HistoryMessageSubscriber.onNext` handles two outcomes. A non-empty list is reversed, passed to `callback.onResult`, and `fragment.requesting` is cleared. A null or empty list calls `callback.onError` and leaves `requesting` as it was. The override of `onError(Throwable)` only calls `super.onError(t)`. So when the request itself fails, nothing clears `fragment.requesting` and the callback hears nothing. Any pending-load UI probably keeps spinning, and the guard on `requesting` probably stops the user from trying again.

I'll make the throwable path clear `fragment.requesting` and call `callback.onError()`. That gives the caller the same signal it already gets for an empty page, so it needs no new contract. I'll keep the `super.onError(t)` call so the base class's handling still runs. I'm not changing what `onNext` does with empty pages. I'll reword its comment so "cleared only on this path" is clearly limited to `onNext`, since `onError` will now clear the flag too. A test should force the source to emit an error, then check that `requesting` ends up false and `callback.onError` is called exactly once.